Saving a finished ride still goes through the project's own copy of the join-to-string list helper, while the rest of the app is moving to the Kotlin standard library. The "track" string saved with each ride must stay exactly the same so older saved rides still load.

Right now `LocationSource` builds each ride's "track" field with `ListMergeKt.joinToString(ride.points, ";", null, null, new MappingLambda(29), 30)`. It passes nulls for the prefix and postfix and ends with a trailing `30`. That number is unclear; it is probably a flag mask that picks defaults for the omitted arguments. I want the standard `CollectionsKt.joinToString` instead. Called from Java, it takes every argument explicitly. So I spell out the defaults: separator ";", empty prefix and postfix, a limit of -1 so no track is ever cut short, and "..." as the truncation marker, which is never used at that limit. The transform stays `MappingLambda(29)`.

`RideViewModel` writes its "current_ride" track the same way, and its comment says `TrackUtils.parseTrack` reads that string back. Both writers therefore have to switch together and keep producing identical output. Before `ListMergeKt` can be deleted, I still need to check whether it has any other callers. A test should serialise a ride with several points and check the "track" string is the points joined by ";" with nothing added at either end. It should also use a long track to prove nothing is truncated, and cover an empty point list. A round trip through `parseTrack` should give back the original points.